On the address map screen, when a unit's address cannot be geocoded, the user sees the geocoder error toast. Pressing "nearby" from there should still lead to the nearby-customers screen for that unit. That screen should be given the address text and the unit id, and no coordinates. The unknown 0,0 position must not be passed on as if it were real. Add a test that covers this case.

The existing map test covers the happy path. There, ShowAddressMapActivity receives coordinates, nearByClick starts NearByActivity, and the intent carries interunitId and latitude. Nothing yet checks what happens when the title names no known place. The activity geocodes the title after a 2 s delay and on failure shows the toast from R.string.edit_map_geogoder_error. After that, the nearby button still has to work. It should not forward the placeholder latitude and longitude of 0, which would centre the search somewhere meaningless. Passing the address string lets the next screen resolve it, or fall back to it, on its own.

I'm adding only a test here. The activity is probably already meant to behave this way, but that needs a look when the test runs. The test logs in and builds the activity with title "9 Unknown Road", zero coordinates, a unit name and id "42". It waits with OfficeSupport.waitAdvancing until ShadowToast's latest toast equals the geocoder error string, so the failure is known to have happened before the click. It then calls nearByClick. It asserts that the started intent has interunitId "42" and address "9 Unknown Road", and that it has no latitude extra at all. Checking hasExtra rather than a zero value is what pins down that no fake position leaks through. The test needs imports for assertFalse and ShadowToast.